Taking a photo from the chat screen hands the camera app a plain file:// address for the output picture. On current Android versions this crashes or is refused, so chat users cannot send camera photos. The camera should receive a content:// address served by the app's own provider, with the authority built from the package name plus ".fileprovider". A test should confirm this.

MyEaseChatFragment.selectPicFromCamera builds cameraFile in the external cache dir and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. I'll switch it to FileProvider.getUriForFile with the authority package name + ".fileprovider". The provider declaration and its path config need a look to be sure they cover the external cache dir. Otherwise getUriForFile throws. The new ChatWithShopTest case clicks take-picture and asserts the started intent's action, the "content" scheme and the authority.

The trouble is in the test application. FileProvider keeps the roots it parsed in a static sCache map for the rest of the JVM. Robolectric gives each test its own directories, so a later test would resolve against an earlier test's cache dir and fail to match the file. I can't configure FileProvider to skip the cache. So TestMyApplication.beforeTest clears sCache by reflection, and each test looks its roots up again. If the field name changes in a future androidx release, it throws IllegalStateException instead of failing quietly, which is what I want.